The season detail screen's Trakt ratings summary refers to view fields on its included ratings binding that no longer match the names that binding exposes. The ratings summary (score text, star bar, vote count) needs to compile and show correctly again.

Right now showRatingsSummary writes the score to binding.traktRatings.ratingText, sets numStars and rating on ratingBar, and puts the vote count in votes. The included ratings layout's binding names these views differently. The text field is traktRating, the star bar is traktRatingStar and the count is ratingCount. So the old references no longer match. The activity's binding impl types the included slot as TraktRatingBindingBase, so I should check the field names against that class rather than guess from the layout ids.

The logic stays the same. The score is formatted with "%.1f" in the default locale, the bar gets 5 stars, its rating is ratings.rating divided by 2, and votes goes through toString. Only the field names change. This matches the renames elsewhere, where binding.n() becomes getRoot() and mediaRatingText becomes ratingText. Other callers of the Trakt ratings include probably need the same update. A test should check that a rating of 7.84 shows "7.8" and gives 3.92 on the five-star bar, and that the vote count matches.